The privacy dialog's web view has several problems. Tapping the privacy policy link in the check text opens the wrong rule page. Any link followed inside a rule page loads in the dialog's own web view, including pages from unrelated sites, even though the view carries a page bridge meant only for our rule pages. Closing the dialog leaves the web view attached to its container and never destroys it. The privacy link should open the privacy page. Links off the rule pages' own site should open in the system browser. The web view should be fully torn down on close.

Today the `WebViewClient` answers every `shouldOverrideUrlLoading` call by loading the URL back into `mWebView` and returning true, so every navigation stays inside the dialog. The privacy `ClickableSpan` in the check text calls `intentWeb(1)`, which is the wrong page; the privacy rule needs `intentWeb(2)`. The teardown nulls the clients, removes child views and drops the reference, but it never detaches `mWebView` from `evvenia_base_id_lin_webview_content` and never calls `destroy()`. The pre-Honeycomb branch is also broken: it looks up `removeJavascriptInterface` with no parameter types and invokes it on a string rather than the web view. That throws, the empty catch swallows it, and the interface is never removed.

For link handling I could keep a list of allowed URLs. The rule pages, though, may link to sibling pages on the same site. So I'll compare scheme and authority against the three rule URL strings that `intentWeb` opens (service, privacy and child privacy), resolving each through `ResourceUtil.getStringId`. Reusing those resources keeps a single source of truth. A URL with no scheme or authority, or a differently cased host, won't match and will go to the browser. That is the conservative direction.

Anything that doesn't match goes to `browser_open_url`, wrapped in a try/catch so a failure to start an activity doesn't crash the dialog. The override still returns true in both branches. For teardown, I remove the view from its container before calling `destroy()`. I'll also correct the reflection call to pass `String.class` and invoke it on `mWebView`.

The test should open the privacy page from its span and assert the loaded URL is the privacy page. Through the shadow's web view client, it should then check that a same-site link returns true and becomes the last loaded URL. It should also check that a foreign link returns true and starts an activity whose data is that link.